On the auto-scheduled match list of the create-event flow, the Schedule control does nothing when tapped, for both one-stage and multi-stage events. The fixtures can never be marked as scheduled, so an organiser cannot confirm the days and grounds and go on to create the tournament. Separately, on a one-stage plan the stage screen hides the groups card and neither Yes nor No is ever selected, so "Choose Matches" never opens there. Tapping Schedule should mark the event scheduled and show the scheduled list. A one-stage stage should be treated as having no groups.

Today both schedule list screens, ScheduleListFragment for staged events and OneStageMatchListFragment for a single stage, look up the Schedule layout but attach no click handler to it. The Skip control is wired, but Schedule is inert. The stored basic data keeps schedule_status at "un_scheduled", and the list never switches to its scheduled state. The screen can show the server's fixtures with their days and ground, but the user has no way to accept them.

In each fragment I want a click on Schedule to put schedule_status = "scheduled" into basicData and save it through setScorecardTeamB. Then the fragment replaces itself in create_container with a fresh instance of the same fragment. I prefer reopening over patching views in place because the fragment already builds its title and rows from the stored data when it is created. A fresh instance should therefore come up as "Scheduled Match List" without repeating that logic in the click handler, though I still need to confirm that the title really is driven by the status. The JSONException from put is handled the same way the surrounding code handles it.

StageDetailsFragment's showMatchTypeDialog only opens when either Yes or No in groupsDecision is checked. On a one-stage plan the groups card is hidden and nothing ever checks a radio, so the dialog can never appear. The fix is for the layout to start on No, so a stage with no groups card behaves as a no-groups stage. I am updating the comment there to explain why that default exists. Two-stage screens keep the card and can still switch to Yes.

The tests need adjusting to match. The generate helper currently forces the No radio before typing winners. It should rely on the drawn default instead, so the tests exercise what a real user sees. toStageOne always enters through the stage_two tile. I am giving it the tile as a parameter: bracketArithmetic will use stage_one, a one-stage event with no groups card, which is exactly the case that was broken. The two-stage tests pass stage_two. The plan-seeding loop inside the staged schedule helper moves into a static knockouts helper so another test can reuse it.

For Schedule itself, a tapSchedule helper taps the parent of the schedule_txt view and waits for the title to read "Scheduled Match List". Match rows also contain views with that id, so the helper depends on the screen's own control being the one that findViewById returns first from the root. I should check that this holds. autoScheduledFixtures ends with this tap, to show that Schedule is reachable and works on the one-stage screen.

The important new test, autoScheduledEventCreated, covers the whole path for a staged event. It starts "new", picks the stage_two tile and auto scheduling, and seeds working days, hours and a single location, "Deccan Ground". It seeds two knockout stages with 3 and 1 matches, opens the schedule list, taps Schedule, then Skip, and confirms the dialog. It then waits for the next activity and looks up the stored event by the started activity's "id" extra. It asserts there are 4 matches, each with a non-empty day and the Deccan Ground location, and that wallet_points reads "40". That pins down the outcome that matters: the scheduled fixtures actually reach the created tournament and the wallet is charged.